The parameter names on deleteComment in the meet-invite service and its implementation are misleading: they describe the two ids in an order that does not match how the values are actually used. Anyone calling the method can easily pass the ids the wrong way round. The names should match the real meaning, with no change in behaviour.

Today deleteComment(meetingId, commentId) passes its first parameter first to MeetInviteRepository.deleteMeetingComment. When the result is exactly 0, it calls TaskDataManager.deleteComment with the second parameter, then the first, then 1. The positional flow is probably right. The labels are the problem: the first value is really the comment's id and the second is the meeting id. So the remote call gets (id, meetingId) and the local cache call gets (meetingId, id). I still need to confirm this against the parameter names in both of those signatures.

I could swap the argument order instead. That would change what the server and the cache receive, and it would probably break callers that already pass values in the working order. So I only rename: the parameters become id and meetingId in both the interface and the implementation, and the call sites inside keep the same positions. Callers need a look to check that their local variable names agree with the new meaning. A test should check that deleteMeetingComment gets the two values in call order. It should also check that the cached comment is removed only on a 0 result, with the values in reversed order, and is left alone for any other result.